A user who links with a password and no PIN, and later turns the PIN on in Settings, gets unlinked after a few wrong PIN entries. Wrong PINs should only count toward unlinking when the unlink-after-fails policy applies. Separately, a server reply that names no PIN should count as a wrong PIN instead of crashing.

When CommonUtil.isUnlinkAfter5Fails is false, PinFragment still seeds mAttemptLeft with PIN_FAILED_ATTEMPTS. That gives the countdown a real limit even when the organisation never asked for one, so a user who enabled the PIN himself gets unlinked. I'll set mAttemptLeft to -1 instead, as a sentinel meaning "not counted, never unlink". I'm not adding a separate boolean, because the counter already carries that meaning. checkPIN probably needs a look to make sure it doesn't decrement or unlink on -1, and doesn't show an "attempts left" toast in that case.

The centralized-PIN reply can lack the PIN, so resPin can be null, and resPin.equals would throw. A null check makes that case a mismatch. ForgotPinFragment has the same comparison against the stored PIN and needs the same guard. The tests should pin down two things. First, PIN_FAILED_ATTEMPTS wrong entries leave a self-enabled PIN user linked, and the right PIN still opens. Second, a reply with no PIN shows "4 attempts left" and doesn't finish.